The contact-list fragment no longer compiles against the current menu and confirmation-dialog components. MenuContactBankFragment and TransferConfirmationDialogFragment.newInstance now use different parameter names, so the named arguments this screen passes are rejected. The screen needs to use the components' current parameter names. Deleting a contact, adding or removing favorites, opening contact details and confirming deletion should all behave exactly as before.

This fragment builds a MenuContactBankFragment with named lambdas onDeleteContactClick, onRemoveFavoriteBankClick, onAddToFavoriteBankClick and onModifyDataClick. It then calls TransferConfirmationDialogFragment.newInstance with buttonText and buttonColor. Both components now expect different names. The menu takes onClickDeleteContact, onClickDeleteFavoriteContact, onClickAddFavoriteContact and onClickDetailContact. The dialog takes acceptText and backgroundColor. A related compose call site for AbrBlocking is being renamed the same way, which suggests a shared component API has been aligned across the project. The fix is to rename the arguments at the call sites. I won't add wrappers or aliases, because keeping the old names alive would hide the mismatch.

The mapping has to stay one-to-one. The remove-favorite name changes from "bank" wording to "contact" wording. "Modify data" becomes "detail", but it still calls actionDetailsContact and navigates to CREATE_CONTACT_FRAGMENT with isModifying set to true. The lambda bodies stay unchanged. Since every argument is named, a wrong mapping will not cause a compile error, so I will check each lambda by eye. Other users of these two components probably need the same update. A test should check that each menu action still triggers its own viewModel call, and that the confirm callback still deletes the bank contact.